Logging out from the settings screen can crash the app. If the logout request's success callback arrives after the settings fragment has been detached, for example because the user navigated away or the screen was recreated, the toast, preference update, analytics call or SDK re-creation fails. Logout should always finish cleanly and land on the splash screen.

In the logout onSuccess callback, SettingsFragment calls getActivity() for the toast, for getResources(), for PreferenceUtils.instance, for AnalyticsUtils.updateProfileToLogOut and for OttSDK.getNewInstance. Only the final navigateToSplashActivity call uses mActivity. The callback is asynchronous. Once the fragment is detached, getActivity() returns null, and the fragment's own getResources() call probably throws because the fragment has no host. So the callback can crash after the request has already succeeded. The try/catch only guards the analytics call.

mActivity is already the reference the splash navigation relies on, so I'll use it for every step, taking resources from mActivity.getResources(). That keeps the sequence intact: clear the logged-in user, set the flag, update analytics, re-create the SDK, then navigate. I still need to check where mActivity is assigned, probably in onAttach, to confirm it is set before logout can start. A test should trigger the success callback after the fragment detaches and verify there is no crash, the logged-in user is cleared and the splash screen opens.